The video list has three faults. Its first load asks for page 0, while pull-to-refresh asks for page 1, so the opening screen and a refresh can show different items. A refresh that returns no items leaves the old videos on screen. A reply that arrives after the view has been torn down can crash the app. The list should start on page 1, show an empty refresh as empty, and ignore late replies.

`mPage` is given no initial value, so it starts at 0. Its own comment says the first load requests page 0 and the first pull-to-refresh switches to 1. Page 1 is the real first page, so I will start the field at 1. Then the first load, a refresh and load-more counting up all begin from the same page. The `update` callback of the request also uses the view's list and adapter with no check. If the reply comes after `onDestroyView`, `mVideoList` is probably null, and touching it fails. I will return early when `mVideoList` is null, before the success check. That drops the reply and leaves the loading manager alone, which is fine because nothing is on screen to update.

The refresh path probably clears `mList` before the request goes out. When the reply has no items, the branch that fills or builds the adapter is skipped. The adapter then still shows rows that are no longer in its data. In that case I will call `notifyDataSetChanged` on `mAdapter`, if one exists, and leave the existing content and empty-state handling as they are. Tests should check three things: the first request asks for page 1, a refresh that returns no items leaves zero rows, and a reply delivered after the view is destroyed does not crash.